The document library's management screen does not work. It lists nothing because its record set is never built, clicking a row does nothing, and the order of the entries is not set. Users need to browse the library with the newest documents first and download a document's file by clicking its row.

In ManageLibBean, initialize, execute and buildJpoSet are all empty. buildJpoSet overrides the DataBean method and never calls super, so the bean probably never gets a record set. execute returns 0 without acting on the clicked row. I'll call super.buildJpoSet() so the inherited loading of records runs. In initialize I'll set the order to "SYS_DOCINFOID desc", which puts the newest documents first because the ids grow with each new record.

For execute, I'll get the Jpo of eventRow(), cast it to SysDocinfo and call its download method with the session's response. DoclinksBean.downloadattachments gets the same body, so both screens share one download path and I won't write any stream handling in the bean. The cast assumes the bean's object is SYS_DOCINFO, and I need to confirm that in the screen definition. A test should check that the list comes back with the highest id first, and that a row click streams that row's file.